The search screen's state holder does not line up across its parts. The activity stores the applied search and the popup's working filter in one type, while the filter popup and the cloud search screen expect different names for the state fields and for the filters inside them. These pieces no longer fit together. All of them should share a single search-state type. The applied search and the popup's editable copy should stay separate so the filter flow keeps working as before.

Today SearchActivity declares `searchParams` (the applied search) and `filterParams` (the popup's working copy) as `SearchParams`. On a tab switch it builds a fresh `SearchParams` and carries over only the keyword and source type, then sets the new result type, so each tab starts unfiltered. In `onActivityResult` the contact picks for request codes 1 and 2 go into `filterParams` only. The popup runnable, though, reads `appliedState`/`editingState`, `searchType` and `items`, and the cloud screen reads `messageFilter`. None of these match the holder the activity actually keeps, so the code disagrees about what the state looks like.

I'm keeping the activity's field names `searchParams` and `filterParams`. They are used throughout this file, and the comments already describe the applied-versus-working split in those terms. Only their type changes, to one shared state class. That class exposes `resultType`, `sourceType`, `chatFilter`, `contactFilter`, `scopeFilter` and `taskFilter`, with the keyword behind `getKeyword`/`setKeyword`. The popup and the cloud screen then point at those names instead of renaming the activity's fields. The tab-switch comment needs updating to name the new type. Whether `SearchParams` still has other users needs a look before anything is done with it.

A test should pin down three things. First, a tab switch keeps the keyword and source type, applies the new result type, and resets every filter to its default. Second, edits made through `filterParams`, including the request 1 and 2 contact picks, leave `searchParams` unchanged until the filter is applied. Third, copying filter data from one state to another yields independent lists, so editing the copy does not change the original.